The settings screen has no way to ask the router to rebuild its mesh network. Users want a "Rebuild the mesh network" entry in its own group that asks for confirmation, then sends the request. Today, a request the router accepts would still pop up the router's answer as if it were an error. When the router takes a request, nothing should be shown. Real failures, from either the transport or the router, should still be reported.

Today `showResultError` returns early if there is no context. After that it shows the transport message when the code is not `BUFPKT2_ERROR_SUCCESS`, and otherwise always shows the router's message. That is fine only for callers that filter out success first. The mesh rebuild runnable calls it with every result, success included. So an accepted rebuild would toast the router's "OK" answer as if it were a failure. The settings list also has no row for the rebuild. The click listener already expects a static entry point on the fragment that starts the rebuild.

I'd rather fix the success case inside `showResultError` than add a guard in each caller. The comment on the runnable's call site already assumes every result goes through it. So in the success branch I only show the router's message when `NetworkDeviceManager.isResultOk(result)` is false. I still need to confirm that this check counts both SETTEX_OK and SETTEX_APPLY as taken, since either can come back. The new entry point calls `prepareRefresh` on the UI thread, then starts the runnable on a worker thread with the fragment's context. The new settings group has a single TITLE row wired to the click listener and sits between the kids timer and the account group.

Alongside this, the click listener should show its dialog through `getSupportFragmentManager()`, and the runnable's helper imports and session calls need to match the current utility classes. The test should open settings and check that the row is shown. It should then click the row, confirm the dialog, and wait for the progress dialog to close. Last, it should check that no toast was raised.